The intro screen toggles its loading dots through calls named q() and i(), which are unreadable. Loading state should read clearly as showing or hiding the progress indicator, matching the other screens, so the retry flow stays easy to follow.

In IntroActivity the loading observer calls q() on the DilatingDotsProgressBar when loading starts and i() when it ends. It also sets the retry Button to INVISIBLE while loading and back to VISIBLE afterward. The names q and i say nothing about what they do. The same pairing appears in LoginActivity, ConfirmActivity, CategoryFragment, QuestionsListFragment and OrderFragment. I am moving all of them to the progress bar's show() and hide() together, so the screens stay consistent.

In IntroActivity I am only renaming the calls. The order of operations in the observer stays the same, and so do the retry button's visibility values. Loading true still hides retry, so a second check cannot start, and loading false brings it back whatever the outcome. I still need to confirm that show() and hide() on DilatingDotsProgressBar behave exactly as q() and i() did, including any animation delay. A test should check that the progress dots and the retry button's visibility flip correctly as loading goes true, then false.